Visibility calls throughout the app pass raw numbers, such as 8 to hide a view and 0 to show it. Readers have to remember what each number means, and some sites need comments to explain them. The calls should say plainly whether a view is shown or hidden, so the code reads clearly and fits the calls nearby that already use named values.

In the right-banner image callback, once the bitmap loads and is cached, it becomes the background of rightContainer and rightImage is hidden with setVisibility(8). The number is correct, since 8 is GONE, but the reader has to know that. BannerFragment has a comment that exists only to decode "8 is View.GONE and 0 is View.VISIBLE". In HotGameFragment, setVisibility(8) sits right beside a check written as View.GONE. I will replace each literal with the View constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. Behaviour does not change at all.

Callback and handler classes like this one do not import android.view.View today, so each of them needs that import. Setting up a constant mapping of my own would only add indirection, because the framework already names these values. Other numeric literals, such as setGravity(17) in HistoryAdapter, are a separate clean-up and stay as they are. A test does not have much to pin down beyond checking that rightImage ends up GONE after a bitmap loads, because the values are identical. The main thing to confirm is that every touched file compiles with the import in place.